Screens in the business app still send and cancel their network requests through the old RequestManager singleton, while the shared utils package is moving to RequestQueueUtil. The reward list screen should queue and cancel its requests on that same shared queue as the other activities, keeping the tag-based cancel on destroy.

UserRewardActivity builds a GsonRequest for the reward list and tags it "UserRewardActivity". It hands the request to RequestManager.getInstance().add, and in onDestroy it calls RequestManager.getInstance().cancelAll with the same tag, so replies still in flight never reach a destroyed screen. The same migration is being made in CouponActivity, QuavaLioCreateActivity, LogisticsCaptureActivity, ActCreateActivity and InvoiceHistoryDetailActivity. This activity has to follow, because cancelAll only reaches requests that sit on the queue it is called on. If add and cancelAll went to different queues, a late reply could call back into a dead activity.

I swap the import and route both the add and the cancelAll through RequestQueueUtil.getRequestQueue(). I leave the tag string, the listeners and the order in onDestroy, where cancelling comes before super.onDestroy(), as they are. I have not checked whether RequestManager is still used anywhere else, so I should search for it once all screens are moved. A test should pin down that a request queued from this screen carries the tag, and that destroying the activity cancels it on the shared queue, so neither listener fires afterwards.